Clicking the colour strip does not give the colour that is painted under the pointer. The brightness picked varies smoothly with the vertical position instead of following the row the click lands in. The grey picked on the left edge is scaled by the full height rather than by row. On a strip whose width is not a multiple of 100, the hues are mapped wrongly across the width. Clicking any cell should give exactly the colour drawn there, at any strip width, for both the fill colour and the line colour.

In ColorPicker, paint sets dx to d.width/100 and dy to d.height/11*1.4f, and handleEvent reuses them to turn a click back into a colour. dx is integer division. At a width of 450 it becomes 4, so a click at x=440 gives a hue of 1.1 instead of roughly 0.98, and the hue runs out well before the right edge. I will make dx a float, d.width/100f, so the hue follows evt.x across the whole strip.

The vertical mapping has the same kind of mismatch. Brightness is computed as 1f-evt.y/dy/11f, which is continuous in y. The comment and the painting describe discrete rows, each a tenth below full brightness, so the click should use the row index instead: 1f-(int)(evt.y/dy)/10f. The grey edge, where evt.x<10, scales 255 by evt.y over size().height. That ignores dy and the row layout, so it should also step by row: 255 minus 25 per row. I will clamp that at 0, because a row index above 10 would otherwise go below zero. I still need to check that paint draws the rows and greys with these same steps. The test relies on that.

The old test checked the hue only approximately and checked that the grey was "some grey". The stronger check is to paint into a BufferedImage and compare the picked colour with strip.getRGB at the click point. I will do that for a fill click at (200,6) and for a meta click at (5,10) in the grey column, so the line colour is covered too. I will keep the check that a drag leaving the strip is ignored. I will add a 450-pixel-wide case where x=440 must give a hue near 0.98. The import of assertTrue then goes away.